The premium result screen prints the yearly premium as a bare number, such as "Yly:5158". Larger amounts are hard to read at a glance. The premium should appear with thousands separators, "Yly:5,158", and the premium calculator test should expect that wording.

For the smallest SA in steps of 5000 whose yearly premium reaches 5000, the test in PremiumCalculatorTest expects the ResultForm text to begin with "...SA:80000\n\nYly:5158". The comment says 75000 gives 4835, so 80000 is the first step that qualifies. The wanted display groups digits with commas. The expected prefix therefore becomes "Yly:5,158", while "SA:80000" in the header stays ungrouped. I keep the startsWith check rather than matching the exact full text, because the rest of the result is not in question here.

The formatting itself belongs in the code that builds the result text. That code probably needs a look to confirm that only premium figures get grouped and the SA in the header does not. Edge cases worth checking are amounts under 1000, which should have no comma, and amounts of a million or more, which need two separators. A test for each would be useful. The later steps in this test, which clear "Prem" and calculate again, may have their own expectations that change too.